Some already-compiled callers, such as the screen transition content (the kind 2 branch of TransitionScreenContent), reach the enrollment screen through the JVM-static facade on V1gScreensKt. They call it in the raw composer form: the delivery view model, a profile view model that may be null, a composer and a changed mask. The facade has no matching entry point, so those calls fail. The facade needs to accept that call shape. When no profile view model is passed, the screen should fall back to the Koin-provided one.

Today V1gScreensKt forwards V1gEnrollmentScreen only as an ordinary @Composable with a koinViewModel() default. After compilation that becomes a signature with the composer, changed, and probably default-bit parameters, which differs from what the TransitionScreenContent caller expects: (DeliveryViewModel, ProfileViewModel?, Composer, Int). I'll add a plain, non-@Composable @JvmStatic overload with exactly that shape. I won't recreate the default-mask convention by hand. Inside it I build a @Composable lambda that calls app.ui11.V1gEnrollmentScreen. If viewModel is null I omit the argument so koinViewModel() resolves it; otherwise I pass it through. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the supplied composer and 0, so the real composable runs inside the caller's composition without writing group bookkeeping myself.

The incoming changed value is dropped in favour of 0. That costs skipping optimisations but avoids passing bits that may not match. The Kotlin-facing @Composable overload stays as it is, and the two don't clash because the new one takes an explicit Composer. A test should check two things from the kind 2 path: a null view model renders with the Koin instance, and a supplied one is used as given.